The booking-flow tests in TransferJobsTest press buttons and radio buttons by calling performClick() on them directly. That fires the listener even when a real user could not reach the view, because it is hidden, disabled, or covered. So these tests can pass on screens that are actually broken. Every press in the tests should behave like a real tap, so that a view a user cannot touch makes the test fail.

In TransferJobsTest the upgrade flow picks a booking row, finds its tv_upgrade view and calls performClick() on it. The rooms screen does the same with the "Double Sharing" radioButton2. performClick() only invokes the click listener. It does not check whether the view is shown, enabled, or laid out where a finger could land. The shared helpers in BookingJobsBase (click, pickDate, press and the radioButton2 pick) and the other job tests are moving to Screens.tap, with tapBooking moving to CommunityUi.tap, so the places in this file that bypass click() and call performClick() themselves would keep the old, looser behaviour unless I change them too.

I replace each direct performClick() here with Screens.tap on the same view. I don't add a new helper, because click(Activity, id) takes an activity and an id, and these views are found inside a particular row. I keep findViewById on tv_upgrade and radioButton2 rather than tapping the row by its text the way tapBooking now does, because the control I want is a specific child, not the card as a whole. Screens.tap probably returns nothing, so the old chance to assert on performClick()'s return value goes away. The tests should still pin down the same outcomes: the "Please select check-in date" toast, the dates that get picked, and the screens that open next. A control that is not tappable should now fail in the tap instead of passing without anyone noticing.